Updating a single floor's configuration for an app takes an odd parameter set: an extra `firstNavIsShow` flag beside an untyped config and an ambiguous `id`. The method should identify the floor clearly and take a plain map of settings. Then callers need no fastjson types and the config can be checked against the floor's type.

The `AppLayoutBo` method `updateDevFloorConfigByAppId(Long appId, Long id, Integer firstNavIsShow, JSONObject config)` takes a bare `id`, a special-cased `firstNavIsShow` flag, and a fastjson `JSONObject`. Underneath, `AppLayoutService` now gets an overload `(appId, floorId, floorType, floorConfig)` that checks the config against the config class of the floor's type. Keeping a separate `firstNavIsShow` argument at the BO level would hard-code one setting. Taking a `Map<String, Object> floorConfig` instead lets any field for the floor's type pass through, and the service decides what is valid. Renaming `id` to `floorId` removes the ambiguity. Dropping `JSONObject` from the signature also drops the fastjson import for this type, though `JSONArray` is still imported.

The BO implementation has to change. It probably looks up the floor's type from `floorId` and converts the map to a `JSONObject` before calling the service. Any caller that passes `firstNavIsShow` must now put it into the map. Tests should check that a valid map for a floor reaches the stored data-show JSON under that floor's id, that an unknown floor raises `BusinessException`, and that a config that fails the type check is rejected.